Sharing a paid-bill receipt to a messaging app, which is neither the Facebook nor the Twitter-style branch, fails on newer Android versions. The receipt image is handed over as a raw file path, and the platform refuses that. The share should keep working, with the receipt still arriving as a readable JPEG alongside the "ya pagué" text. The receiving app should have permission to read it.

In BillDialogFragment's share branch for other apps, the code wraps the saved receipt with Uri.fromFile, so EXTRA_STREAM carries a file: URI. Newer platforms reject exposing file: URIs across apps, so the share breaks. I'll switch to FileProvider.getUriForFile with the app's provider authority, "com.example.homefolder.example.provider", which yields a content: URI. The receiver also needs a read grant on the intent, so FLAG_GRANT_READ_URI_PERMISSION must be set. I still need to check that this happens where the intent is built, and that the provider is declared in the manifest with paths covering the pictures location. Exporting the file to a public location instead would not fix the file: scheme problem.

The existing ReceiptShareTest resolves the URI's path straight to a File, which no longer works. It should instead assert the scheme is "content" and that the read-grant flag is present. To keep checking the JPEG magic bytes, I map the provider path back to disk. I assume the external_files root corresponds to Environment.getExternalStorageDirectory(), so I strip the "/external_files/" prefix. That mapping depends on the provider paths config and should be confirmed.